The reader presenter's parameter and local names mislead anyone reading or changing it. A boolean called `direction` actually means "also load the chapter". A string called `hasDirection` carries a direction value or the refresh marker. `jumpToChapter` takes `progress`, though the value is a chapter code. Several callback arguments are named `t`, `responseBody` or `chapter` when they hold other things. One local variable hides a field of the same name. I want every name to say what it holds, and the doc comments to match. Behaviour must stay exactly the same.

Today the presenter carries names that contradict their contents. `loadChapter`, `submitChapterResult` and `loadChapterDetail` take a `String hasDirection`. The name reads like a flag, but the code compares it to "refresh_chapter" and otherwise passes it through as "", "pre" or "next" into `buildRequestParams`. `loadBookInfo` does the reverse: it takes a `boolean direction`, which only decides whether the current chapter is loaded and whether a `NetworkErrorException` or a non-"10392" `ApiException` calls `view.showNetworkError()`. Its doc comment says "With direction true", and the error comment says "whatever the direction", which adds to the confusion. `setCurrentChapter` takes a bare `b` that becomes `needPrefetch`.

Other names are simply vague or wrong. `jumpToChapter(int progress)` assigns the value straight to `currentIndex` and `currentCode`, and its doc comment has to explain that "progress is used directly as the chapter code". The name should carry that meaning instead. `buyIfAffordable` has a first parameter `code` next to a `chapterCode`. It is handed to `confirmChapterPurchase` as that method's first argument, which is probably a direction. I still need to check that signature before calling it `direction`. `addBookmark(Long id)` forwards to `BookDbManager.addBookmark`, whose argument is probably a time value, and I need to confirm that too. The callbacks use `t`, `responseBody` and `chapter` for a batch-pay list, a bookmark list, a reported flag and a download model. `maxBcc` is the buyable-chapter count. The first map step in the cached-chapter lookup takes `currentCode2`, a strange name for what is just the chapter code flowing through.

The one spot where a name can actually mislead the reader about behaviour is the error-chapter branch of that lookup. A local `Chapter currentChapter` shadows the presenter field that `loadChapter` uses elsewhere. Renaming the local to `storedChapter` removes that shadowing. The check for `!isRead()` before `submitChapterResult(currentCode, "")` still reads the map entry, as it did before.

I am only renaming, with no restructuring. Merging the direction string and the refresh marker into separate parameters, or replacing the strings with an enum, would change call sites and risk behaviour. This task is purely about readability. For the `@Override` methods, Java does not tie implementation parameter names to the interface, so the contract interface can stay as it is. Still, it is worth a look later for consistency. Every rename has to keep exact semantics: each occurrence in the same method gets the new name, including the ternaries that strip "refresh_chapter" and the copies that re-pass it to `submitChapterResult` and `loadChapterDetail`. The captured variables used inside anonymous classes stay `final`.

I also need to make sure no new name collides with a field or an outer local. `direction` inside `loadChapter` and `loadChapterDetail`, `withChapter` inside the zip callback, and `model` and `bookmarks` inside the observers must not start shadowing something that the body relies on. I will grep the class for existing fields named `direction`, `storedChapter`, `canBuyCount` and `bookmarks`. The doc comments move with the code: the `loadBookInfo` comment names `withChapter`, and the `jumpToChapter` comment drops the progress explanation, since the name now says it.

Nothing new needs testing, because behaviour should stay the same. Existing reader tests should pass without changes. If I add anything, it would pin down the paths these names describe. A "refresh_chapter" load must still send an empty direction in the request parameters. A locked chapter on refresh must still go to `onChapterRefreshed`. `loadBookInfo(false)` must not show a network error for a `NetworkErrorException`, while error code "10392" still reports a book error either way.